Two test classes each keep their own private copy of the same recursive helper, which searches a view tree for a TextView with given text. PushAndShareTest's copy duplicates the one in FirstRunTest line for line. The test code should have a single shared implementation so the two classes cannot drift apart, while the forced-offline dialog test keeps behaving exactly as it does now.

PushAndShareTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The forced-offline test uses it to wait until the latest ShadowDialog's decor view holds a "确认" button. FirstRunTest has an identical private find. Two copies of a test utility invite divergence, for example if one later starts trimming text or matching differently.

The smallest fix is to widen FirstRunTest.find from private to package-private and call FirstRunTest.find from the SignedIn.await predicate. I would normally pull it into a new shared test-utility class. But only two callers exist, and reusing the existing one avoids a new file. This relies on both classes sitting in the same package, which I expect they do but should confirm. Once the local helper is gone, the View, ViewGroup and TextView imports in PushAndShareTest become unused and should go too. EditText and ImageView are still imported. Behaviour is unchanged, so the existing forced-offline test, which must still find "确认", is the test that pins it down.